The click listener for instant files still casts values that already have the right type. It casts the presenter to ChatPresenter before reading chat messages, and it casts an element of selects to ChatMessage. The same leftover casts sit in ChatMessageDao. These casts add noise and hide what the types really are. The wanted result is the same code without the redundant casts, with behaviour left exactly as it is.

Right now the listener casts this.handler.chatActivity.presenter to ChatPresenter before calling getChatMessages(). Further down it casts selects.get(0) to ChatMessage. The loop variable is already a ChatMessage, so getChatMessages() probably returns a typed collection. The casts are only redundant if the presenter field and the selects list are already declared with those types. I still need to check that presenter is typed as ChatPresenter (or as something that exposes getChatMessages) and that selects is a List<ChatMessage>. If either is raw or wider, removing the cast will stop the code from compiling rather than change what it does at runtime.

The matching cleanup in ChatMessageDao drops the same kind of cast on list.get(0), on chatLists.get(...) and on iterator.next(). Those are already typed as ChatMessage. There is no logic change. The empty-selection path and the bundle contents stay the same, and "data" is still set to the first selected message. A clean compile is the main check, and the existing behaviour of the select-chat transfer should stay as it is.